A card that was once shown dimmed keeps its translucent mask when the card detail view is later rebound as an active, non-dimmed card. The active card then looks inactive. The mask should appear only when the card is meant to be dimmed, and it should disappear otherwise.

Right now `bindCardDetails` on `CardFragment` calls `viewTransparentMask.show()` only when `dimCard` is true. It has no path that hides the mask. Once a dimmed card has been bound, `viewTransparentMask` stays visible, and a later call for an active card leaves it over the image. The root cause is that the visibility is set one way and never reset. That matters here because the same binding, and probably the same fragment, is reused across calls.

The simplest fix is to set the visibility every time from `dimCard`: `View.VISIBLE` when true and `View.GONE` when false. Adding an else branch with a hide helper would also work. A single assignment is clearer and avoids depending on what any helper does. I use `GONE` rather than `INVISIBLE` for the hidden state. That choice is probably harmless since the mask overlays the card, but the layout is worth a quick check. I may also need to import `View` in this file. A test should bind once with `dimCard` true, then again with `dimCard` false, and check that the mask ends up gone.